MainActivity's onActivityResult routes the update-download result by comparing against the bare number 31. It should use UpdateManager's named request code instead, so the two cannot silently drift apart and the routing condition reads clearly.

In onActivityResult, once webChromeClient is set, every result goes to it except request codes 31 and 3. Code 31 goes to UpdateManager.getInstance().onActivityResult, and code 3 is the video path. The 31 is a magic number that has to match whatever code the update flow starts its activity with. If someone changes it on one side only, download results would probably fall through to webChromeClient and be lost to the updater. I'm using UpdateManager.REQUEST_DOWNLOAD in both places that compare against 31. I still need to confirm that this constant exists, is accessible from here, equals 31, and is the same value UpdateManager launches with.

Behaviour should not change: the branch order and the literal 3 stay as they are. Code 3 could get the same treatment, but I don't know where it is started, so I'm leaving it alone. A test should check that a result with REQUEST_DOWNLOAD reaches UpdateManager even when webChromeClient is non-null, and that other codes still reach webChromeClient.